The OkHttp client built in NetworkModule takes a logging interceptor and an event listener factory but never uses them. Even if those providers supplied real instances, no HTTP logging or call events would appear. When provided, both should be installed on the client.

Right now provideOkHttpClient receives callingInterceptor, loggingInterceptor and listenerFactory, yet the builder only sets the timeouts and adds callingInterceptor. The two logging values are silently dropped. The generated wiring matches this: the OkHttpClient factory and the component's case 5 call the logging providers' get() and then pass null. The provider factories and cases 7 and 8 also run the module methods and throw away the result.

I want the builder to add the logging interceptor and set the event listener factory only when each is non-null. Both providers currently return null, so behaviour stays the same until someone returns real instances. An apply block with let keeps the chain fluent and skips each value separately when it is absent. The generated factories and component must pass the real values through instead of null. A test should check that an interceptor or listener factory that is supplied ends up on the built client, and that null values leave only callingInterceptor installed.